The account detail (wallet pay log) list can crash when the user leaves the screen while a page request is still in flight: the late response or failure touches views and context that no longer exist. Late results for a detached screen should be ignored quietly.

In AccountDetailFragment the getPayLog callback reads response.body(), logs mCurrentPage and then updates the list, paging state and empty views. On failure for a page beyond the first, it shows a toast through getContext() and rolls the page back. Retrofit delivers these callbacks whenever the call finishes, so the fragment may already be detached by then. getContext() then returns null and the view work probably throws. The simplest fix is to return early from both onResponse and onFailure when getActivity() is null, before doing anything else. I apply the same guard in the other list fragments that use this callback pattern, so they all behave the same way.

A cleaner option would be to cancel the Call in onDestroyView. I'd still need to keep the Call reference, and cancel() still invokes onFailure, so the guard would be needed anyway. Dropping a late failure also skips the page rollback, but the fragment is gone, so no state is lost. A test should finish the request after detaching the fragment, once for a response and once for a failure, and check that there is no crash and no toast.